The campaign model classes (CampaignVideoData and its siblings) build their toString output through an external FieldsToStringFormatter helper. They should stop depending on it and produce the same text with plain standard-library code. The output format, including quoted null values, must not change.

Right now CampaignVideoData.toString builds most of the string with a StringBuilder. It then hands the builder, ctaLabel and the closing "'}" to FieldsToStringFormatter.appendWithSuffix, which appends them and returns the result. The only work the helper does here is append a value and a suffix. I want to drop the dependency on the formatting package. Other model classes such as CampaignImageData, ResponseDocumentPrint and ResponseLoanSimulation use similar helpers and need the same treatment. The simplest replacement is to keep the builder chain, append ctaLabel and "'}", and call toString. I am not rewriting it as string concatenation, because the builder form keeps the code close to what is there now.

The one thing to watch is null handling. StringBuilder.append(String) writes null as "null", which matches the existing comment saying null fields print as 'null'. I assume the helper behaved the same way, but I still need to check that. Once the import goes, nothing else in this file should reference the helper. A test should pin the exact output of toString, both with all fields set and with ctaLabel null.